No login test covers a tenant that requires a PIN, because tests have no way to type a PIN on the PIN screen's keypad. A test should be able to enter digits there, so we can check that the PIN gets set before the catalogue opens.

The shared test helper TenantLogin already starts a login and waits for screens. It offers waitForScreen, waitUntil and get, but nothing that interacts with the PIN lock screen. To cover a tenant with pinEnabled and pinMandatory, a test has to enter the PIN twice, once to set it and once to confirm. The helper should take the activity and a PIN string, find the keypad under R.id.pin_lock_view, and click the button for each digit. I look up each digit with findViewWithTag and String.valueOf(digit), so the keypad's digit views probably need to carry those tags, and I should check that. After the clicks I idle the main Looper so any posted handling finishes before the test goes on. A digit with no matching view returns null and fails with an exception. That is an acceptable way for a test to fail. The helper needs imports for View and the app's R.

The test in LoginActivityTest drives the tenant to PinLockActivity. It enters "1357" twice, waits for the screen to finish, and passes its result back to the login activity. Then it expects CatalogueActivity to open. It should also confirm that the PIN stored through GlobalSettingsManager decrypts back to "1357" with CryptoUtils.